The camera-flow checks in ChooseOption and its test compare the SDK level against bare numbers such as 19, 20 and 27. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

Today ChooseOption picks its camera-result path with sdkVersion <= 19 and sdkVersion >= 20. The click handler sends the tap straight to Camera(v) when sdkVersion <= 19, and a timer task is set up only when Build.VERSION.SDK_INT >= 27. The test in ChooseOptionTest forces the old path by setting activity.sdkVersion = 19. None of these numbers says which Android release it stands for. If the production code and the test ever disagree on what "KitKat or lower" means, the test could quietly exercise the wrong branch. I will use the Build.VERSION_CODES constants: KITKAT for 19, KITKAT_WATCH for 20 and O_MR1 for 27. This keeps every comparison operator and every boundary exactly as it is, so behaviour does not change.

In the test, the only edit is assigning Build.VERSION_CODES.KITKAT to sdkVersion, which needs an import of android.os.Build. The assertions stay as they are: the crop layout becomes visible and the shown bitmap has width 140 after takePhoto. The test should keep pinning that the KitKat-or-lower branch handles the plain-file result. I may also add a case at KITKAT_WATCH later, so the boundary between the two branches is covered.